The cached jigsaw-block lookup for structure pool elements shuffles the jigsaws but loses the ordering by selection_priority, so higher-priority jigsaws are no longer tried first. Structures built through the accelerated path can then differ from vanilla generation. The order should put higher priority first again.

At present the mixin copies the cached list of jigsaw infos, shuffles them with a Random seeded from one draw of the caller's random, and offsets them if the position is not the origin. The comment notes that this keeps the random advancing by exactly one draw. The shuffle alone leaves the jigsaws in a purely random order, while the element is meant to hand back higher selection_priority first. That priority is read from each info's NBT through comp_1343(), which can be null.

I'll keep the shuffle as it is so the random consumption doesn't change. After it I'll add a stable sort on the negated selection_priority, with 0 used when the NBT is null. Because the sort is stable, jigsaws of equal priority keep their shuffled order and only the priority bands are regrouped. This is better than writing a custom shuffle per band. The comment needs to say this.

A placer test should check that, across several seeds, the placed jigsaws come out in priority order. The test covers an element that returns its jigsaws already sorted by priority, as a list element's first child does, so the same expectation also holds for other elements.